The roll cage details screen no longer builds. Several of its calls pass named arguments whose names do not match the parameters that the target classes and functions declare. This affects the init event, the bottom sheet navigation, the parameters for the "product left" and "add product" sheets, the print-queue launcher parameters and the gallery screen. The screen should compile again. Every value should still reach the same field it did before, so that opening sheets, printing price tags and viewing photos keep working as intended.

The screen is built almost entirely from named-argument calls. It posts `RollCageDetailsUIEvent.Init` with `rcId` and `rcNumber`. It calls `navigator.showBottomSheet(screen = …)` for two sheets and builds `ProductLeftBottomSheetParams` with `productPlu`/`productUnit`. It fills `ProductAddBottomSheetParams` with `productName`, `productPlu`, `productUnit`, `productCategoryCode`, `ui3Name` and `productPrice`. It passes `priceTags` to `PrintPriceTagParameters` and `photos` to `GalleryScreen`. Kotlin rejects any named argument that does not match a declared parameter, so each of these mismatches is a compile error. The same kind of mismatch shows up in the interactors, the repository and the change-RC screen, so this looks like a module-wide drift between call sites and declarations.

I'm going to rename the arguments at the call sites rather than rename the declarations back. The declarations are shared by other callers. For example, the change-RC screen builds the same `ProductAddBottomSheetParams` with `plu`, `unit` and `ui3`. Renaming the declarations would break those callers and spread the churn further. I'll switch to `rollCageNumber`, `bottomSheet`, `plu`/`unit`, `name`, `categoryCode`, `ui3`, `price`, `productPriceTags` and `photoUrls`. I'll leave `rcId`, `ui3Code`, `productOldPrice`, `productPhoto` and `startIndex` as they are, because they probably already match. The exact declarations still need a look for each one, because a wrong guess only moves the error.

The main risk is quietly swapping values between fields of the same type. `ui3Code` and `ui3`, or `price` and `productOldPrice`, are examples. Named arguments guard against this only if each name maps to the intended field. A test should check that the add-product sheet receives name, PLU, unit, category code, both UI3 fields, price, old price and photo unchanged from the product. It should also check that the gallery opens at `photoIndex` within the list of photos.